Code that uses the shared superproject library (the homework fragment and activity, the baby info screens and others) depends on library classes and methods with one-letter names such as `c`, `f`, `b`, `e`, `g` and `a_2`. A call like `c.a(...)` can check the network, show a toast or forward a server reply, depending only on its arguments. This makes the screens hard to read and review, and mistakes easy to make. The wanted outcome is that every caller reads by meaning, while the app behaves exactly as it does today.

Right now this fragment imports six library types with one-letter names: the subject adapter `e`, the click callback interface `g`, the subject model `b`, the subject request helper `a_2`, the utility class `c` and the preferences wrapper `f`. It also calls `com.android.hht.superproject.e.b.a` by its full name. Probably it does that because `b` is already taken by the subject model import. The model's fields are `a`, `b` and `c`, and nothing tells the reader they mean id, name and a checked flag. The onPostExecute loop that sets the checkmark by comparing `.b` against selectSubject is hard to check by eye.

The worst part is overloading. `c.a(mContext)` returns whether the network is up. `c.a(mContext, R.string.network_error)` and `c.a(getActivity(), (String) msg.obj)` show a toast. `c.a(handler, rep, 0)` sends a server reply to a handler. `c.c` shows the loading dialog and `c.e` hides it. In other files, `f.a` writes both strings and ints, while `f.b` with two arguments reads a value and with none commits. A reader has to remember which arity means what. I will give each of these a name that says what it does: `CommonUtils.isNetworkAvailable`, `showToast`, `sendServerMessage`, `showLoading`, `dismissLoading`, and `SharedPrefs.getString`/`getInt`/`putString`/`putInt`/`commit`. The types become `SubjectAdapter`, `OnSubjectClickListener`, `Subject` (with `id`, `name`, `selected`), `SubjectApi.getSubjects` and `HttpHelper.returnResult`.

I could add local wrapper methods or comments in each screen and leave the library alone. That would leave every other caller just as unclear, and the same wrappers would end up written again in many places. I prefer to rename at the source and update all callers together. The other screens use the same types: HomeWorkNewListActivity, BabyInfoCompFragment, BabyInfoActivity (which also uses the dialog types `k`/`l` in package `b`), and the image loader `a_2` in package `f`. They all need the same treatment, or the build breaks. I will grep the whole project for any caller of the old names that remains.

This is a rename only, so there are a few edges to watch. Each overload has to map to the right new name, chosen by its arguments. For example, the int-valued `f.b("child_number", 0)` must become `getInt`, not `getString`. Default values must stay as they are: `getString("child_id", null)` in doInBackground stays null, not "". The catch blocks in getBabyInfo and elsewhere name their exception `e`, which shadowed the old adapter class. With the rename that clash goes away, so no extra change is needed there. The full-name `HttpHelper.returnResult` calls can stay fully qualified. No behavior should move: the "all" entry keeps a null id and an unset checked flag, matching still goes by name, and the finishing check in onPostExecute stays.

The library side has to be renamed the same way: the classes, their fields and methods, and the adapter's use of the `Subject` fields and the listener callback. If any of these are looked up by name at runtime, for example through reflection, a keep rule or a serialized form, that still needs a look. I am not sure any exist, but a rename would break them silently.

For tests, the main proof is that the whole project compiles. After that, a behavior check should confirm a few things. The subject popup still lists "all" first and checks the currently selected subject. Picking a subject sets the id and name the same way as before. Preferences saved in BabyInfoCompFragment (child_id, child_class_id, the child_number count) read back with the same keys and values. The network-off path still shows the error toast without opening the popup.